The object part dialog breaks when a stored timestamp is not in the expected "yyyy-MM-dd HH:mm:ss" form. The installation, warranty-expiry, create and mutate rows then simply do not appear. Anything that later looks up those fields, such as the warranty calculation and the save handler, finds nothing and fails. Typing something non-numeric into the warranty months field also crashes the warranty calculation. The form should always show these rows, keeping the stored value as it is when it cannot be reformatted. A non-numeric months entry should leave the expiry date alone rather than crash.

Right now, when the object part form is built, each timestamp row sits inside its own try block. That block converts the stored value to the display format with originalFormat.format(targetFormat.parse(...)) and then calls addView. If parsing throws, control jumps past addView. The installation catch only prints the stack trace. The warranty-expires, create and mutate catches are empty. The form then has no view with that id at all. A value that is null or empty never reaches parse, because isNullOrEmpty short-circuits to an empty string. So the failure only happens for a non-empty stored value that does not match the expected format.

The missing row is the real problem, not the parse failure. calculateWarrenty looks up R.id.opr_timestamp_warranty_expires, and so does the save handler. calculateWarrenty also reads R.id.opr_timestamp_installation and casts it to EditText. When findViewById returns null there, the next getText call throws. One odd stored timestamp therefore stops the user from calculating or saving anything on this part.

I want every catch to still add its row, with the same label and id and the value exactly as stored. I considered null-checking the lookups in calculateWarrenty and the save handler instead. That spreads the defensive code across every consumer, and the user still could not see or correct the bad value. Another option is to show an empty string. That hides data, and the save path would probably write the blank back over the stored value. Showing the raw string keeps what is in the database visible and editable. I will apply this to all four timestamp rows, including create and mutate, so that no id can ever go missing. I will reword the comments that currently describe the skipped addView, since they would otherwise state the opposite of what happens.

The second crash is in calculateWarrenty itself. The months field is a plain TEXT row, so Integer.parseInt throws on anything non-numeric, and an empty field counts too. I will wrap the parse and return early on NumberFormatException. The expiry field then keeps whatever it currently shows. I prefer that to defaulting the months to zero, because zero would silently set the expiry to the installation date. That is worse than leaving the expiry as it stands.

One thing still needs a look. The save handler probably converts the displayed timestamps back to the stored format. If it parses in the display format, a raw stored value that the form now shows may fail there as well. I need to check how it handles that, so that showing the row does not just move the failure to save time. The same goes for the installation date string that calculateWarrenty parses after reading the months. A raw installation value may not parse in the display format either.

A test should load an object part whose stored installation, warranty-expires, create and mutate values are non-empty but unparseable. It should assert that each id resolves to a view whose text equals the stored string. A second case should put a non-numeric value in the months field and trigger the warranty calculation. It should assert that nothing throws and that the expiry text is unchanged. A well-formed timestamp should still come out in the display format, and an empty one should still show as empty.